When a user picks a file from the gallery through the page's photo picker and that file cannot be read as an image, the page never hears back. Its callback is never called, so whatever it is waiting on just hangs. The wanted outcome is that every pick answers the page. A readable image answers with the photo as before. An unreadable file answers the same callback with an empty result, so the page can move on. The broadcast listener should still be released in both cases, and a test should cover the failing pick.

In PickPhotoMethod, the code that handles the picked image sits in a try block. On success it builds the JavaScript and hands it to mListener.evaluateJavascript. The catch for Exception is empty, so any failure is dropped silently. After the try/catch, destroy() runs either way. The receiver therefore probably does get released, but the page's callback for mCallbackId is never invoked. A page that called picker_photo waits forever on a pick that failed, and nothing tells it why.

The fix belongs in that catch. It should send the page an answer through the same WebAppInterface.JS_TEMPLATE, formatted with Locale.ENGLISH, mCallbackId and an empty string, so the page gets "callback(id, )". I could send an error object instead, or a photo field holding an empty string. But a page would then have to tell a failure apart from a real, if empty, photo. An empty result carries "no result" most plainly, and it reuses the template that already exists. The call is guarded by a null check on mListener, because the listener may already be gone and the catch must not throw again. I leave destroy() where it is so the receiver is released on both paths.

The hard part is testing this under Robolectric. Its MediaStore.Images.Media.getBitmap returns a blank bitmap for any Uri. A picked file that is not an image never fails in the test the way it does on a device, so the catch would never be reached. I will add a small shadow, ShadowDecodingMedia, that implements getBitmap as a device behaves: it opens the Uri through the ContentResolver and decodes it with ImageIO. It throws an IOException when the data is not an image. Otherwise it returns an ARGB_8888 bitmap of the decoded size. The stream goes in try-with-resources so it is closed. I only apply the shadow on pickedGalleryImageReachesThePageAsBase64, through a method-level @Config that names ShadowActivityResultSender as well. That keeps the class-level shadow in place for this test too.

The happy path must keep passing with the decoding shadow in place. The first pick supplies real JPEG bytes, so ImageIO decodes them and the base64 photo still reaches callback 7. Its JPEG header check should still hold. I will also keep the check that no PickPhotoMethod receiver stays registered after that answer.

Then I extend the same test with a failing pick. I insert a second row into the external images content Uri and register an input stream for it that holds plain text. I invoke picker_photo again with callback id 8, using a bridge reference kept from openWebScreen, since the same page invokes twice. I open the picker expecting two cells and tap the second. The answer arrives asynchronously, so I wait with runUntil until the last evaluated JavaScript starts with the callback for id 8. Then I assert the exact string "window.webviewBridgeJs.callback(8, );".

The test should pin down three things. The failing pick answers the right callback id. The answer carries an empty result. The receiver is unregistered afterwards, just as on success. That last check guards the destroy() path, so the receiver does not leak once the catch does real work. Other callers of the picker probably need no change, since the success answer stays the same. Any page code that reads an empty result still needs a look.